The prompt dialog crashes when its layout has no confirm or no cancel button. Today the dialog always hides both buttons right after looking them up, and the listener setters always touch them. If a button view cannot be found, this throws a NullPointerException. The dialog should work with layouts that leave out either button, silently skipping any button that is absent.

In `PromptDialog`, each button's resource id comes from `getIdentifier`, and `findViewById` then fetches `confirmButton` and `cancelButton`. The click-listener wiring is already guarded by a null check. The `setVisibility(View.GONE)` call that follows it is not, so a layout without that button dereferences null during setup. `setConfirmListener` and `setCancelListener` have the same problem: each calls `setVisibility` on its button with no guard, so callers who set a listener on a dialog whose layout lacks the button also crash.

My fix is to move each initial hide inside its existing `if (button != null)` block, and to guard the visibility call in both setters. The listener field should still be stored even when the button is missing. That keeps the current behaviour for layouts that do have the buttons. I prefer this to failing fast or inflating a fallback view, because an absent button is a legitimate layout choice, not an error. The title view lookup just below probably deserves the same look.

A test should build the dialog against layouts missing each button and call both setters with null and non-null listeners. It should expect no exception. It should also confirm that a present button starts hidden and becomes visible once a non-null listener is set.